Publishing a week plan from the kindergarten screen files it against the wrong target. The plan goes out with the teacher's own user id as owner and the teacher's name, when it should belong to the teacher's class and carry the class name, so parents of that class may never see it. The SMS option also ignores the school's week-plan setting and follows a general SMS flag instead. The screen should publish through the shared week-plan module that other screens use, so the kindergarten flow stays in step with it, and images plus the optional SMS notice should keep working.

Right now `YouErWeekPlanPublishAct` implements `PlanPublishContract.View` and builds a `YouErWeekPlanPublishPresenter` from `roleType` and `extraId`. In `buildPresenter` it sets `ownerId` from `AccountCache.getUserId`, the same value as `userId` and `studentId`. Both publish paths hand `userName` to `publishWeekPlan`. `smsHidden` comes from `AccountCache.isSmsHidden`. So the owner and the display name describe the sender, not the class, and the SMS row follows a flag that has nothing to do with week plans.

The fix is to move the screen onto the shared `WeekPlanPublishPresenter` and its `WeekPlanContract2.PublishView`, and to feed it class data. `ownerId` becomes `AccountCache.getClassCode`. A new `className` field, read from `AccountCache.getClassName`, replaces `userName` in both `publishWeekPlan` calls: the text-only branch and `onUploadComplete`. `smsHidden` comes from `AccountCache2.isWeekPlanClosed`. I could keep the kindergarten presenter and patch its arguments, but the sibling screens are moving to the shared module presenters too. The parents' week-plan list now uses `WeekPlanPresenter` with the class code, and the recipe publish screen uses `RecipePublishPresenter`. A separate presenter here would keep drifting from those.

The new presenter takes only the view and the context, so `extraId` is no longer read and nothing passes `roleType` to it. `roleType` is still read in `buildPresenter`, so I need to check whether anything else in the activity uses it. `userName` is still assigned but no longer goes into the publish call. The callbacks get renamed to match the new contract: `onSubmitStart` becomes `onSendStart`, `onSubmitFailure` becomes `onSendFailure`, `onPublishWithExtra` becomes `onUploadComplete`, and `onSubmitSuccess` becomes `onSendResult(int status)`. For now `onSendResult` ignores `status`. It posts RxBus code 23, shows the success toast and closes, just as the success callback did. I should confirm with the presenter that it only calls this on success. If it also reports other statuses through it, the screen would wrongly report success. The comment in `submitPlan` that names the deferred-send callback needs updating to say `onUploadComplete`.

`onPermissionsGranted` and `onPermissionsDenied` change their parameter from `List<String>` to a raw `List`. That is probably so they match the signature the base class declares after the move. I need to check that it still overrides and that the calls to `super` still compile. The method bodies do not change.

On edge cases: an account with no class code or class name would now publish with an empty owner. I should check how `AccountCache` behaves for such users, since before the fix the user id was always there. The SMS flag stays "1" only when `smsSelected` is true and `smsHidden` is false. `smsHidden` also controls whether the SMS row is visible, so a school with week plans closed loses the row and always sends "0". The loading dialog still shows only when `selectedImages` is empty. When there are images, the presenter's `uploadImages(selectedImages, schoolId, userId)` has to call back with the extra string.

A test should check the following. A text-only publish calls `publishWeekPlan` with the class code as owner, the class name, an empty extra and the correct SMS flag. A publish with images sends nothing until `onUploadComplete`, and then passes the given extra through unchanged. With `isWeekPlanClosed` true, the flag is "0" even when SMS is selected. `onSendResult` posts event 23 before the screen finishes.